When an API call fails, the user sometimes sees no error at all. This happens when the server returns a 500 or another unexpected status whose body is not JSON or has no "message", and on some connection failures. A 422 with a bad body can even throw from inside the error handler. Each failure should end in one of two ways. A "revoke" message should lead to re-verifying auth. Anything else should show an error and post a TWILIO_TAG event for the request, using a sensible fallback message when the body cannot be read.

The class doc for ApiErrorHandler says each failure ends one of three ways, and then admits that some branches return with neither. Those silent branches are the problem. In the 500 path, the JSONObject parse sits in a try, and the catch only prints the stack trace and returns. The final else branch for other HTTP codes does the same. The else branch for ConnectException returns with no message and no event. The user gets no feedback, and we get no TWILIO_TAG event for the requestId, so these failures are invisible.

The 422 path is worse. JSONObject(responseBody) is built outside the try, so a non-JSON body throws a JSONException straight out of accept. Inside the catch, jsonObj.getString("message") can also throw when the key is missing. I'll guard the construction and fall back to an empty JSONObject. Then I'll read "message" with optString, defaulting to t.message(), the HTTP status message. That matches the existing comment about the fallback order: data, then message, then status message. The revoke check after it stays as it is.

For 500 and the catch-all branch, I could try to salvage a message from the raw body text. But the body is often HTML or empty, so showing it would be worse than nothing. Falling back to the throwable's message (t.message ?: "") is simpler and matches how the 429 branch already uses the exception message. In the 500 fallback I keep the same revoke check the happy path uses, so a revoke still goes to verifyAuth rather than showError. Otherwise the branch calls showError and postErrorEvent with "TWILIO_TAG". For the catch-all branch I show the fallback and post the event. For the unmatched ConnectException I show the same "Please Check Your Connection" text and post it as the event. That keeps the wording the user sees consistent.

Edge cases: t.message can be null, hence the elvis to an empty string. An empty error is still shown, which at least produces an event. The 422 fallback uses t.message(), not t.message, because that is the status-message fallback the comment describes. The 429 branch and the other ConnectException conditions are unchanged. I also need to update the class doc and the inline comments on the 500 and catch-all branches, since they currently describe the silent behaviour. Other callers don't need changes, since the handler's constructor and Consumer signature stay the same.

Tests should cover several cases. A 422 with a non-JSON body should not throw, and should show and post the status message. A 422 JSON body with neither data nor message should fall back the same way. A 500 with an HTML body should show the exception message and post a TWILIO_TAG event for the requestId. A 500 whose fallback message contains "revoke" should call verifyAuth only. An unlisted code such as 503 with an empty body should show and post the fallback. A ConnectException that matches none of the earlier conditions should show and post "Please Check Your Connection".